When a shop's info block is read for one column and then saved under a different column, reading that second column does not reliably give the saved content back. Copying a block between columns like this should work, so the text saved under the new column is what that column returns.

The simple-info service stores a block per column and merchant through saveSimpleInfo(info, column, merchantId, userId) and returns it through getSimpleInfo(column, merchantId). My guess is that the object getSimpleInfo returns still carries fields tied to its source column, such as a stored id or column key. When that object goes back into saveSimpleInfo with another column, those fields probably win over the column argument. The block then lands on, or overwrites, the original record, and the new column stays empty. I still need to confirm this in the service. The fix belongs there: the column passed to saveSimpleInfo must decide where the block is stored, whatever identifying fields the incoming object carries. I won't ask callers to strip those fields first.

The merchant tests should pin down the round trip. Create a merchant and save {"text":"hello"} under col_a. Read it back, save that exact object under col_b, and check that col_b's text is "hello". The first column should keep its content too.